In the location-failure branch of the group invite screen, the check for whether a usable last position, user id and city code are already held is written out twice: once to decide whether to fetch the invite list, and again, negated, to decide whether to show the alert. This is cleanup only, and nothing the user sees should change. The aim is to state that condition once, so the two branches cannot drift apart when someone edits them.

On a location failure, the handler checks that HttpUser.latitude, HttpUser.userId and HttpUser.cityCode are non-empty. If they are, it puts lat and lng into params and calls getInviteMemberListFromNet. Then it always closes the dialog and shows the "获取位置失败" toast. After that it repeats the same three-part test, negated, to decide whether to show the alert dialog. The two copies must stay identical. If anyone edits one and not the other, the user could get neither the list nor the alert, or both.

I will compute the condition once into a local boolean, hasLastFix, and use it in both branches. A helper method would also work, but the condition is used only inside this one block, so a local is enough. The order of calls stays the same: the fetch, closeDialog, the toast, then the alert only when hasLastFix is false. HttpUser.longitude is still not part of the check, exactly as before. GroupInviteMemberActivity has the same duplicated check, so I will give it the same treatment. A test should confirm that when all three fields are set, the fetch happens and no alert appears, and that when any one is empty, the alert appears and no fetch happens.